The home screen tests read SwipeRefreshLayout and LinearLayoutManager state through unclear short members such as `swipeRefresh.f` and `horizontalLayoutManager.Q(...)`. These names are not part of the widgets' public API, so nobody can tell what the tests check, and the tests break whenever the support library's internals change. The same pattern appears in the other activities and their tests. The home tests should make the same checks through the documented public accessors: whether the refresh spinner is active, and the adapter position of a given child view. Test behaviour should not change.

In the home activity test, the pull-to-refresh scenario waits for `home.verticalItems` to reach 10 and `home.horizontalItems` to reach 6. It also waits for `!home.swipeRefresh.f`. The scrolling test compares adapter positions with `horizontalLayoutManager.Q(...)` and `verticalLayoutManager.Q(...)`, and later asserts `home.swipeRefresh.f` is false. From how they are used, `f` is probably the layout's refreshing flag and `Q` probably returns a child's adapter position. The names say neither, and they rely on library internals that no test should touch.

The public equivalents are `SwipeRefreshLayout.isRefreshing()` and `LayoutManager.getPosition(View)`, and I switch to them. I could add helper methods on `HomeActivity` that wrap these checks, but the public calls already say what is meant, and an extra layer would only hide it. I keep every condition and expected value as it is. That means the 10/6 counts and the 20/12 reload counts, the `before + 1` snap check after a two-thirds horizontal drag, the `> 2` position after scrolling down, and the assertion that the list cannot scroll up after dragging back. Only the way the state is read changes, so the tests should pass or fail exactly as before.

The rest of the codebase needs the same treatment. In `RecentPostsActivity`, paging on scroll and the end of a load both read `swipeRefresh.f`. Other places call `layoutManager.n1`, `layoutManager.y()` and `postsAdapter.a.b()`. The web and recent-posts tests check the refreshing flag the same way. Other spots may still use short members like `interstitialAd.a()`, and I need to look at each of those separately.